The object-literal list rule in the statement parser always reports success once its recursion guard passes, even when it parses no entries. Callers then cannot tell an empty match from a real one. It should succeed only when it actually consumes input, so that alternatives and error recovery behave correctly.

Right now `objectLiteralList` checks the recursion guard, then loops over `JavaScriptParser.objectLiteralList`. It stops when a pass fails or when `empty_element_parsed_guard_` sees that no progress was made since `position_`. After the loop it returns true no matter what. So a caller that gives up when it gets false, or that tries another branch, is told "matched" for nothing. That can probably hide a missing alternative or stop the caller from reporting an error at the right place. The doc comment even states this behaviour, so the comment has to change along with the logic.

My fix is to record the builder position before the loop and return whether the final position differs from it. I keep the existing per-pass `position_` for the empty-element guard. I considered returning the result of the last pass instead. That would be wrong, because the loop always ends on a failed or empty pass, even after earlier passes consumed tokens. Comparing the start and end positions captures "consumed at least one token" directly.

Callers that relied on an empty list being accepted now need checking, because they may need to treat this rule as optional. Tests should cover three cases: empty input gives false, one or more entries gives true, and the depth-guard failure still gives false.